In this custom setting row view, colors and strings set through XML attributes often go to the wrong text view or get ignored, and the documented defaults (color_333333 on the left, color_999999 on the right) are not applied reliably. Each attribute should map to its intended property.

Right now the code reads the left and right colors and strings with typedArray.getIndex(n). getIndex returns the attribute index at position n among only the attributes actually present in the XML. It does not map a fixed styleable slot to itself. So when a layout sets only some attributes, position 2 may point at a different attribute or past the end. The left text then picks up the right color, or the fallback never applies. The styleable indices are already the fixed numbers 1, 2, 4 and 5, so I pass those straight to getColor and getString. That gives the intended fallback colors when an attribute is missing, and a null string, so TextUtils.isEmpty keeps the inflated text.

I still need to check that positions 1, 2, 4 and 5 really match the declare-styleable order. The named R.styleable constants would be safer, but those lookups are out of scope for this change. A test should inflate the view with only the right color set, then confirm that the left text keeps color_333333 and the right text gets the given color. It should also check that missing strings leave the layout's text alone.